The home screen's view model exposes its company-home data and project-step data under field names that probably do not match what the home layout binds to. As a result, data binding either fails to build or leaves those home sections empty. The fields should be named as the layout expects.

Right now NewHomeViewModel holds ObservableFields that include attendToday, projectStep and companyHome. In the company-home request callback, onResult stores the result with companyHome.set. Several item and page view models in the project are being brought in line with the names their layouts bind to, such as entity, imgUrl and htmlUrl. This one probably has the same mismatch. I'd rather rename the fields than edit the layout bindings so that the naming stays consistent across the other view models. The new names will be projectStepEntity and appCompanyHomeEntity.

There is one trap. The onResult parameter is already called appCompanyHomeEntity, so it shadows the renamed field. A bare appCompanyHomeEntity.set would then resolve to the entity parameter rather than the ObservableField. It would not compile, or it would do the wrong thing. I'll qualify the call as NewHomeViewModel.this.appCompanyHomeEntity.set instead of renaming the callback parameter.

I still need to search for every other use of projectStep and companyHome: wherever the project step gets set, and the home layout XML. A build check should confirm that the binding compiles. A test should also confirm that a company-home result reaches the field the layout reads.